On the Edit Bank Account Details screen, any pause and resume (switching apps, turning off the screen) wipes what the user has typed and puts back the stored account's values. Unsaved edits should survive a pause so users don't lose their input.

Right now EditBankAccountFragment calls fillFields() from its resume path, next to the header and event-bus calls. That runs on every resume, not just the first, so each return to the screen writes bankAccount's values over the fields. EditBankAccountFragment2 has the same problem with populateFields(), and LoginFragment's redirection mobile number overwrites a typed number the same way. I'll move the fill into onCreateView, right after bindViews(), so it runs once per view. When the view is rebuilt, the fields' own saved state should restore typed text over the fresh values. I prefer this to guarding the fill with an "already filled" flag because it follows the view lifecycle. For the login number the fill stays in resume, but it only goes in when the field is empty.

Both edit fragments need the same move. The wallet test should pin the behaviour down: type a bank name, pause and resume the controller, continue, and check that the typed name is the one saved.